The web activity no longer compiles. The four places that call JavaScript handlers in the page fail type inference. These are the refresh calls triggered by the withdraw and task-refresh events and the call made after a rewarded video completes. The build should succeed again, and every call should behave exactly as before: it notifies the page and logs the result.

In CommonWebActivity, `observeLiveData` listens on three LiveEventBus keys, WEBWITHDRAWEVENT, WEBWITHDRAWEVENT2 and TASKREFRESHEVENT. On each event it calls `binding.webView.callHandler` with a handler name ("payForSuccess", "refreshMeInfo", "memberRefreshTaskList") and a trailing lambda that logs `$it` through `q.j`. The video-complete listener does the same with "updateFuliZhuanpanData". In all four, `callHandler` is probably generic over the callback's result type. The lambda only interpolates `it` into a string, so nothing tells Kotlin what that type is, and inference fails.

The least invasive fix is an explicit type argument at each call site, and `Any` fits because the value is only logged. I could instead annotate the lambda parameter, for example `{ it: Any -> ... }`. That would work as well, but `callHandler<Any>` is shorter and reads the same way at all four sites. The handler names, the logging and `callback?.complete()` stay as they are, so runtime behaviour does not change. I still need to check whether a null result from the page is delivered to the callback. If it is, `Any` may need to be `Any?`. There is no real test to add beyond the build succeeding.